On the order list for tabs "2" and "3", an order that no longer belongs on the tab after its status changes stays visible. Such orders should drop out of those lists straight away, so the tab never shows orders that do not match it.

When an order update arrives, MyOrderFragment checks the tab type against the order's state. For tab "2", an order whose getOrderType() is not "1" should leave the list. For tab "3", the same goes for an order whose order type is not "2" or whose logistics status is not "1". Right now both branches run the removal only when the adapter's list does not contain the bean. That is backwards. Removing an item that is absent does nothing, and an item that is present is never removed, so stale orders stay on screen.

The fix is to flip both contains checks so removal happens only when the bean is present. After that, setDataList and notifyDataSetChanged run as before. contains and remove probably depend on the bean's equals, which still needs a check: if it compares identity, an updated copy of the order would never match. A test should show that an order that stops matching tab "2" or "3" disappears. It should also show that an unrelated update to a list without that bean leaves the list untouched.